Some code asks the application for its version by calling a getter method, but the app only exposes the version as a property, so those call sites do not build. The upcoming stroke-order screens also need a Chinese stroke-order typeface, loaded once and shared like the other app fonts.

The companion object holds `appVersion` as a plain `var`. Callers can only read it as a property, but some of them call `getAppVersion()` as a method. I can't simply declare that function, because Kotlin already compiles the property getter to that JVM name and the two would clash. So I give the new function a different JVM name through `@JvmName`. The Kotlin-side call then resolves, and the generated property accessor stays as it is. Rewriting every caller to use property syntax would also work, but the method-style calls probably appear in many places. The same accessor pattern is being added to the other models and base views, so I keep it consistent here. A test should check that the function returns whatever was last assigned to `appVersion`.

The typefaces live in `Fonts` and are created from assets inside one try/catch that only prints the stack trace. I add the stroke-order font as a nullable field and load it from "fonts/CNstrokeorder.ttf" as the last entry. Putting it last means a missing asset cannot stop the existing fonts from loading; it just leaves this one null. The asset still has to be packaged under that exact path, and callers must cope with null. A test should confirm the typeface is non-null after startup when the asset is present.